Several three-argument content and action lambdas, such as the storage section card, implement the Kotlin Function3 interface. Callers that expect the project's own three-argument function type cannot accept them. They should be usable wherever that type is required, and keep behaving the same when invoked.

StorageSectionLambda currently implements Function3, and its invoke takes three Object arguments. It draws the groups or the flat item list, then the divider and the "Total used" row, and returns Unit. The other three-argument lambdas follow the same pattern. The code that consumes these bodies probably now takes oc.f_2, whose single method is probably f(Object, Object, Object). A Function3 instance therefore no longer fits those parameters. I could wrap each one at the call site in an adapter. That would scatter conversions across many callers, though. It is simpler to have each class implement oc.f_2 directly and add an f that forwards to the existing invoke, so the body stays in one place.

The same switch is needed in SectionItemContent, NullSelectClause, TvPairingScreen, ButtonContent, DevicePairingSuspend and the other similar classes. Any call sites that still pass these where a Function3 is expected need a look. A test should check that calling f gives the same result as invoke. Here that result is Unit for the composables and null for NullSelectClause.